The wall-decoration choice screens each write their selection into the order line by passing bare field numbers such as 2, 3, 10 or 12 to the line handler. Nobody can tell from the call which field is meant, and a wrong digit fails silently. The field being set should be clear by name at every call site.

Right now the product choice screen calls wanddecoratieRegelHandler.setWaardeInRegel with the literal 2 to store gekozenProductId. The meaning of that number lives only in a comment next to the call. The other choice screens work the same way: uitvoering uses 3, afwerking 10, ophangsysteem 11, opties 12, aantal 13, ontwerp 6 and materiaal 1. Afwerking is written from two screens, and both must agree on 10. I plan to give WanddecoratieRegelHandler named public constants, one per field, and have each screen pass those. Each screen then needs an import of the handler class. Keeping the numbers inside the handler also keeps its own dispatch tied to the same values.

Each constant has to keep exactly the old number, or values land in the wrong field. That includes WANDDECORATIE_REGEL_PRODUCT_ZETTEN, which must stay 2. The metBreak and only-if-empty booleans are untouched. A test should check that every constant equals its former literal and that picking a product still fills the productid of the line.